The reservation picker popups in the app still use names from a city/area picker they were clearly adapted from. The confirm listener for the date-plus-reservation-interval wheels talks about "cities", "areas", "cityWheel" and "areaWheel", even though it actually joins a chosen date with a ReservationTime interval. This misleads anyone reading or changing the booking flow. The wanted outcome is code and comments that describe dates and reservation times. Behaviour must stay exactly the same.

DualWheelConfirmListener dismisses the popup. It then builds the text "A B" from the entry of the string array at the first wheel's index (via `e()`) and the `getReservationInterval()` of the ReservationTime at the second wheel's index in the list. Finally it calls `onTextSelected` with that text and the first wheel's index. The logic is fine. The problem is naming. The fields, constructor parameters, class comment and inline comments all say cities and areas, but the data is dates and time slots. That clashes with the rest of the booking code, which speaks of dates, times and a chef.

I'm doing a pure rename rather than restructuring the class. Adding a null check on the callback, or guarding against an empty `times` list, would change behaviour. The comments already document both conditions as preconditions, so I keep them, reworded to use the new names. Parameter order and types stay the same, so callers compile unchanged.

The same rename has to be applied everywhere in the picker code for consistency:
- DualStringWheelConfirmListener gets the same date/time fields.
- SingleWheelConfirmListener uses a neutral `items`.
- WheelSelectionListener switches to dates, times and `chefId`.
- AreaWheelAdapter becomes ReservationTimeWheelAdapter.
- PopupPickerFactory needs its `scroll1`/`scroll2` locals and imports updated.

Any other references to the renamed adapters still need a look. A test should pin down that confirming produces "date interval" with a single space, and that the reported index is the date wheel's.